The content view model and the grid/list view holders compare view types against bare integers like 19, 20, 3 or 21. Nobody can tell what those numbers mean without hunting elsewhere, and a renumbering would break things silently. The comparisons should name the view types they mean.

Right now ContentVM.toBundle sets KEY_ARGS_IS_SHOW_BOOKMARK when viewType is 20 or 19. The view holders do the same kind of thing. ListAudioVH checks for 3, 4, 20 and 21. ListVideoVH checks for 19, and the grid holders check 7, 9, 11 and 13. The comments refer to the types only by their digits. The root problem is that these numbers are duplicated at every call site with no single source. I'll route every comparison through named constants on a ViewType in the adapter package and import it in each file. I'll also reword the comments so they name the types, e.g. LIST_ITEM_VIDEO_NO_STAR and LIST_ITEM_AUDIO_NO_STAR for the bookmark flag.

This should be a pure rename. Each constant has to keep the exact integer it replaces, or bookmark and star visibility will quietly change. The place that registers these view types when creating holders probably needs a look too, so it uses the same constants. A test should check that toBundle still puts true for the bookmark flag only for those two types and false for others, and that the constants equal the old numbers.